When a user opens the voucher picker and confirms without tapping anything, the screen returns a voucher count of 0, even though vouchers are already selected. The returned count must always match the selection list it is returned with, so callers show correct totals.

Right now the confirm handler puts selectValidByPriceVos and the field number into the result intent. The doc comment on number says it is recomputed after each tap and stays 0 if the user confirms without tapping. So when the screen opens with vouchers already selected and the user confirms straight away, the list carries those vouchers but the "number" extra is 0. The two extras disagree, and the caller probably shows a wrong count.

The simplest fix is to derive the count from the list actually being returned: put selectValidByPriceVos.size() as "number". I could seed number during initialisation instead, but that only moves the problem, because any path that skips the recompute would still drift. number still drives the totals line, so I'll keep it and update its comment to say only that. Edge cases are an empty selection, which should give 0, and preselected vouchers with no taps. A test should confirm without tapping and check that "number" equals the size of the "validByPriceVo" list.